The news comment screen, like many other screens, still imports its helpers from the old top-level packages (`common`, `task`, `util`, `eventbus`). These are being retired in favour of the app-level packages. The screen should resolve its toast, debounced-click, task-update and user-id display helpers from the consolidated locations, so only one copy of each helper remains. Comment author names must look the same as before.

Today `NewsCommentActivity` pulls `formatUserId`, `setOnDebouncedClickListener` and `showToastResource` from `common`, and `updateTaskItem` from `task`. When there is no `authModel` name, the name it sends is "U" plus `formatUserId` of the user id. If no user is signed in, it formats an empty string instead. Other screens are moving the same way. Their event bus moves to `app.bus`, the debounce extension becomes top-level in `app.util`, and `showToastResource` is reached through `NewsUiUtils`. I could leave forwarding wrappers or typealiases in the old packages, but that keeps the duplicates alive, which is the thing I'm trying to remove. So I repoint the imports directly. `hideKeyboard` still comes from `common` for now, and it probably needs its own move later.

The one change in behaviour is the name fallback. I plan to call `CommentTextUtils.maskContent` in place of `formatUserId`. I still need to check that it produces the same output for a numeric id and for the empty string, because the code comment promises a "formatted user id". A test should pin three cases. The login name wins when present. A signed-in user without a name gets "U" plus the expected formatted id. A signed-out user gets "U" plus the empty-string result.